Calls that fetch a persistent session pass bare integers for the session kind, such as 0 for the WIP store, 1 for business objects and 2 for the repository, and sometimes a second bare integer for the connection type. A reader cannot tell which store a call touches without knowing the numbering by heart, and a wrong digit would quietly use the wrong session. Every such call should say plainly which session it wants, with no change in which session is actually used.

In the context manager for long-lived business processes, five places get the persistent session with `EngineGlobals.getPersistentSession(0)`. These include the WIP transaction path for resent events, the context retrieval that unzips `pwc.retrieve(ps)`, and the two paths that call `retrieveWorkflowResponse`. All of them work on workflow WIP state, so 0 here means the WIP session. Elsewhere the same method is called with 2 for repository work and 1 from `TransactionContext` for business objects. There is also a two-argument form: a second argument of 0 is a normal connection, and -1 is the boot connection used when the password is not yet set.

I plan to give each number a name in `EngineGlobals`: `PERSISTENT_SESSION_WIPS`, `PERSISTENT_SESSION_BUSOBJS`, `PERSISTENT_SESSION_REPOSITORY`, `PERSISTENT_SESSION_TYPE_NORMAL_CONNECTION` and `PERSISTENT_SESSION_TYPE_BOOT_CONNECTION`. Each call site then uses the name instead of the literal. A full enum would be type-safe, but it would change the signature of `getPersistentSession` on both `EngineGlobals` and the engine, and every caller would have to change in the same step. Named int constants keep the signature and keep the exact values. The engine's two-argument method, used in `PersistentMonitorHandler`, gets the same constants.

The constants must keep the values 0, 1, 2, 0 and -1. A wrong value would quietly send writes to the wrong store. I will search for any remaining literal calls, including the two-argument ones in `RepositoryEntity` and `ReposBlob`, so that none are missed. Behaviour should not change at all. A small test should check that each constant equals its old literal. The existing LLBP and repository tests should then pass unchanged.